String literals across the plugin are decoded through a large number of tiny, single-purpose decoder classes, such as a descriptor decoder, a bootstrap error decoder, a separator decoder and several cipher-text decoders. Their method names vary (decode, reveal, unmask, restore, recover, unshift), and many seem to do the same job. This makes the package noisy, the imports long, and any fix to the decoding logic has to be repeated in many places. I want every call site to go through one shared decoding helper. Every decoded string must come out exactly as it does today.

Right now `StringCrypto` reaches out to a different class for almost every literal it decodes. The call-site bootstrap uses `DescriptorDecoder.decode` for the method descriptor. Its failure message is built from `BootstrapErrorDecoder.decode` and `BootstrapSeparatorDecoder.decode`. The switch that fills `encryptedStrings` uses `FirstCipherTextDecoder`, `SecondCipherTextDecoder`, `AlternateFirstCipherTextDecoder`, `AlternateSecondCipherTextDecoder`, `BackupCipherTextDecoder` and `ReserveCipherTextDecoder`. The cipher-setup failure uses `CipherSetupErrorDecoder`. Other files follow the same pattern with their own classes. `nLoginBukkit`, `LoginProfile` and `QueryStringCodec` each have several, and some use method names other than `decode`.

Every call has the same shape: an encoded string, a byte, and a small int. Across the calls I'm touching, that int is always one of 65 to 70. That suggests these classes are really a handful of decoding variants, chosen by that last argument, copied under many names. So the duplication comes from one-off classes per call site, not from any real difference in need.

I plan to replace them with one class that exposes one static method per variant, named A through F. At each call site I pick the method that matches the trailing int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Every call in this file and in the other files I'm updating follows that mapping. The string, the byte and the int stay as they are.

I considered a single `decode` method that switches on the int internally. It would shrink the surface further, but it turns a choice that is fixed at each call site into a runtime branch. It would also hide a mistake at one site behind a method that always looks correct. Separate methods keep each call explicit and easy to check against its argument.

The risk is picking the wrong variant somewhere. Nothing would fail to compile; the output would just be wrong. In the bootstrap method, a wrong descriptor makes `MethodType.fromMethodDescriptorString` or `findStatic` throw. That exception is caught and rethrown as a `RuntimeException`, which per the existing comment gets wrapped as a `BootstrapMethodError`. So the failure is loud but happens far from its cause. In the `encryptedStrings` switch, a bad value would only show up later, when the strings are used.

Before mapping anything, I need to confirm that each old class really does what the variant for its int does, rather than relying on the number alone. I also have to check whether the trailing int is still read inside the new methods or whether it is now redundant. I'm keeping it for now so the encoded data doesn't have to change.

Beyond this file, every importer of the old classes needs its imports trimmed to the one shared class, as `nLoginBukkit` already shows. Once nothing references them, the old decoder classes can be deleted. A project-wide search has to confirm there are no stragglers, including reflective or string-based references.

A test should pin down that, for every call site touched, the new call returns exactly the same string as the old one for the same arguments. The simplest way is to capture the old outputs once and compare them. It should also check the end-to-end behavior: the call-site bootstrap still resolves its target, and the error messages built for a failed bootstrap or failed cipher setup read the same as before.